Several things in the compare assistant misbehave. Clicking "adopt all" with no inquiry open fails instead of telling the user that no inquiry number was found. In the query dialog, the end date can be set earlier than the start date without complaint, because only the start date is checked. In the supplier-change dialog, confirming uses the focused row instead of the row the user ticked. The batch plugin tests should fail on each of these. They should also pin down that an inquiry without a purchasing org still shows the last audited compare price.

In `toadopt` the inquiry number is read with `getValue(INQUIRY_NO).toString()`. When no inquiry is open the value is null, so this throws before the existing blank-number notice is reached. The permission check nearby uses `String.valueOf`, which turns null into the text "null". That text passes `StringUtils.isEmpty`, and the check has already queried compare data for an inquiry called "null" before that test runs. I want both places to cast to String so that null stays null. Then the existing guards run: `StringUtils.isEmpty` in the permission check, and the null-or-trim check in `toadopt`. The test opens with an empty inquiry, clicks `allbilladopt`, and expects the confirm "未获取到询价单号。".

In the query plugin, `propertyChanged` only reacts to `fromdate`. It also reads the "from" value through `fieldKey`. I plan to handle `enddate` as well: always read both dates by name and roll back whichever field changed to its old value. The rollback fires the handler again, and that second pass stops because the restored range is in order. The test sets an end date of -200 days while the range still starts later, then checks that the end date is unchanged. It then moves the start date back to -50 days so the rest of the existing flow, which clears the end date and queries, still runs.

In the adopt dialog, the supplier id comes from `getEntryCurrentRowIndex`. The focused row can differ from the ticked one, so I switch to `selectRows[0]`. To show the difference, the test moves the current row to `s3` after selecting S1 and expects the result to still credit S1.

Separately, I add a test for an inquiry with no purchasing org. It saves an audited compare and an older-dated... rather, it saves an audited compare dated five days back at 9.50 and a newer non-audited one at 7. It expects `purorg` to be null and `lastcompareprice` to be 9.50, the audited price.